The code in SeedVolume that renumbers dictionary lookup codes is hard to read. Every call that records or fetches a lookup code casts its blockette argument to Object, even though the blockette already converts to Object without help. Across the many blocks for the format, comment, source, abbreviation and units dictionaries, these casts add noise, make near-identical blocks harder to compare, and suggest to readers that the cast matters. I want the casts gone. Parsing and renumbering must behave exactly as before, and every output lookup code must stay the same.

SeedVolume renumbers dictionary references in a fixed pattern. It builds a comparison blockette (a Blockette30, 31, 32, 33 or 34) from the incoming blockette's comparison string. It records the file's own code in parseLookupMap with setLookup, then asks volumeLookupMap.getLookup for the volume-wide code and writes that back into the field. The field is "Data format ID", "Comment lookup", "Source lookup code", "Abbrev lookup code" or "Units lookup code". Each setLookup and getLookup call casts the blockette to Object first. An upcast to Object is implicit in Java, so the cast is not needed for the call to compile.

The cost is readability. The file repeats the same few lines dozens of times with only the blockette type, map type and field name changing. A cast on every line makes it harder to spot the part that actually differs from block to block. A reader could also reasonably suspect the cast is there on purpose.

That suspicion is the one thing I must rule out before removing the casts. Deleting an upcast is only a no-op if it cannot change which method the compiler picks. If the lookup map class has overloads of getLookup or setLookup that take a more specific parameter, the cast may be steering calls to the Object version. That could be a Blockette, a Blockette-derived type, or a distinct signature for the second or third argument. Without the cast, the compiler would pick the more specific overload, and behaviour could change. So I need to check the lookup map's declarations and confirm each of these methods has a single signature for these argument positions. If it does, removing every cast is purely cosmetic. If it does not, the cast is load-bearing and has to stay.

I am removing the casts in every call in this file rather than only a few. Leaving some would keep the inconsistency I am trying to get rid of. I am not touching anything else: the map type numbers, the field names, the order of setLookup before getLookup, and the wrapping of the result in new Integer all stay exactly as they are. For the source, abbreviation and units blocks, the parse map records seedBlkt rather than the comparison blockette. I keep that argument as it is, only dropping its cast. Whether seedBlkt is the intended value there is a separate question that deserves its own look, and I do not want to mix a behavioural change into a cleanup.

I expect no other file to need changes, because the method signatures do not change and only the call sites here lose a cast. A plain compile should confirm this. Any warnings about redundant casts in this file should disappear, and no new ambiguity errors should appear.

For testing, the key check is that output stays identical. A good test parses a volume with format, comment, source, abbreviation and units dictionaries and compares the renumbered lookup codes with the results from before this change. It should also cover the nested blockettes handled through tmpBlkt, including the calibration input units path. If there is already a round-trip test on a sample SEED volume, running it unchanged and getting identical codes is the assurance I want.